Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors, even though it is also used for drawables. The alias hides which library class is being called and reads inconsistently. Please have the code refer to ContextCompat by its real name everywhere.

Right now PositionGroupAdapter imports ContextCompat under the alias ContextColors and calls ContextColors.getColor when the current group row is highlighted with ColorIds.selectedColor. The same alias shows up in CriteriaAdapter, DailyLeagueFragment, CrazyMissionPointsControl and MahjongBadgeControl. In MahjongBadgeControl it is used for getDrawable, so the name "ContextColors" is actively misleading there. Nothing about behaviour is wrong; the problem is readability. A reader has to look at the import to learn that this is plain AndroidX ContextCompat.

I drop the alias and use the real class name at every call site. Keeping the alias and renaming it to something more general would still hide the real class, so I don't do that. The method calls and their arguments stay exactly as they are, so the colours and drawables should not change. The other files that use the alias get the same edit. I still need to search the project for any remaining ContextColors references so the build doesn't break on an unresolved name. No new test is needed; a successful compile is the real check.